In the setEnv.bat upgrade routines (lib_setEnv_jdk and lib_setEnv), the two file paths are held in variables named str1 and str2, and the matching File objects are named f1 and f11. The pairing is crossed: f1 wraps str2 (the upgrade copy) and f11 wraps str1 (the installed copy). This makes it easy to write back to the wrong file or check the wrong one. Please give these locals names that say which setEnv.bat each one points to, in both methods. The behaviour should stay exactly the same: same paths read, same existence check, same file written.

Both methods start the same way. They build two paths from installDir, one to "/lib/setEnv.bat" and one to "/upgrade/lib/setEnv.bat". They read each into an ArrayList through readFile and make File objects for an existence check. If either file is missing, they print "Directory does not exist." Later they merge lines into dataList11 and write the result with writeFilePath to the lib path. Today those locals are str1, str2, f1 and f11. str1 is the lib path and str2 is the upgrade path, but f1 is built from str2 and f11 from str1. So the numeric suffixes mean different things for strings and files, and someone reading the write call has to trace back to be sure it targets the installed file and not the upgrade source.

The fix is purely a naming one. I'll call the paths libSetEnvPath and upgradeSetEnvPath, and the files libSetEnvFile and upgradeSetEnvFile. Every use then says which copy it means. Each new name must replace exactly the variable it stands for. readFile(str1) becomes readFile(libSetEnvPath). writeFilePath(str1, ...) becomes writeFilePath(libSetEnvPath, ...). f1 becomes upgradeSetEnvFile, because it wraps str2. The existence check keeps its order and its OR logic.

I could also rename dataList1, dataList2, dataList11, strLn1 and strLn2, since they have the same problem. But they're used throughout the merge loops between these regions. Renaming them means touching much more logic, and I'd rather keep this change small and easy to review. They can come later. I also won't factor the duplicated path setup into a shared helper. That would change structure, not just names, and the two methods differ after the setup (jvmOpts handling versus the httpclient entry).

Neither method uses any other local with these new names, so no shadowing or collision is possible inside the method. The names are method-local, so callers and other methods are unaffected. I do need to confirm that no later line inside the loops, outside the parts I'm editing, still refers to str1, str2, f1 or f11. Any leftover would fail to compile, so the compiler will catch it. The existence check still only prints and does not return, and I'm keeping that as it is, since this is a rename.

Nothing else in the file should need to change, because these identifiers are local to the two methods. The messages printed stay byte-for-byte the same, including "setEnv.bat jdk1.7 is upgraded to 6.1.2 !!!!" and "setEnv.bat http is upgraded to 7.1.4 !!!!".

A test should pin down that behaviour is preserved. Set up a temp installDir containing lib/setEnv.bat and upgrade/lib/setEnv.bat. Run each method and assert that only lib/setEnv.bat is rewritten and that upgrade/lib/setEnv.bat is left untouched. Check that the output content matches what the current code produces for the same inputs: the UseG1GC options case for the jdk method and the httpclient.jar entry for the other. A case with one file missing should still print the directory message.